Many view model factories in the app repeat the same boilerplate: each wraps a UserPreferencesRepository and casts a freshly built view model to the requested type. The StandingStatistics factory is one of them. The duplication should go, so adding or maintaining a factory becomes a one-liner that can't drift from the others.

Right now StandingStatisticsViewModelFactory implements ViewModelProvider.Factory directly. It holds the repository as a private property and overrides create with an unchecked cast of StandingStatisticsViewModel(userPreferencesRepository), ignoring modelClass. Tournament, MatchCenter, Main, More, MainPage, MainPageArena, FoodDetail, Food and TicketsBasket factories repeat the same shape. The only thing that varies is which constructor runs. So I'm pulling that into a shared PreferencesViewModelFactory in ui.common that takes a builder lambda, and each factory just passes its constructor call in. A generic reflective factory keyed on modelClass is the other option, but it would lose compile-time checking of the constructor. The lambda keeps each call typed.

The repository no longer needs to be a property, since the lambda captures it. Each subclass should still be constructed the same way by its call sites, though I should check that none read the old property. A test should confirm each factory's create returns the matching view model type.